The book comment list screen has two misspelled identifiers: the send-comment button field is called `btn_commnet`, and the private helper that sets the screen title is called `setActivtyTitle`. Both are easy to mistype and hard to search for. Anyone reading or changing this fragment has to remember the wrong spellings. I want both names spelled correctly throughout the class. The screen's behaviour must stay exactly as it is: the title, the comment count, the button colours and the click handling. This is a readability and maintenance cleanup only.

The fragment keeps a `ButtonBgUi` field named `btn_commnet`. It is looked up from the footer view by `R.id.btn_comment`, gets the fragment as its click listener, and is recoloured inside the `TextWatcher` on `edt_comment`. When the text is non-empty it gets white text and a `green_primary` background; otherwise it gets `text_content` text and a `text_auxiliary2` background, with `updateBackground()` called after each `defaultColor` change. Alongside it sits a private `setActivtyTitle(int total)` that sets "评论" for a total of 0 and "评论(n)" otherwise. It is called with 0 in `init()` and with `response.data.total` once records come back. Both names are plain typos. The view id is already spelled `btn_comment`, so the field name doesn't even match the layout it binds to.

I'm renaming the field to `btn_comment` and the method to `setActivityTitle`, and I'll update every reference inside the class. The field and its uses appear in the declaration, the `findViewById` assignment, the `setOnClickListener` call and the six statements in the text watcher. The method is declared once and called in `init()` and in the response callback. I'm leaving the other option, a wider cleanup of nearby code, for another time. I could reformat the spacing in the null checks or reword the comments, but mixing those in would make the rename harder to review. The method is private and the field is package-level in the declaration, so I still need to check whether anything else in the package touches `btn_commnet` before I assume the change is local. The `onClick` handler probably compares against the view id rather than the field, but I should confirm that too. Because no other code files change with this, any outside reference would break the build, so the compiler will catch what I miss.

There are no real edge cases, since the logic is identical. The title still starts as plain "评论" because `init()` passes 0. It still updates only when `records` is non-null and non-empty. A missing `EXTRA_BOOK_ID` still leaves `bookId` at 0.

There is little to pin down in a test. The main check is that the class compiles and nothing else referenced the old names. A quick manual or UI check should confirm three things: the button still turns green when text is typed and grey when cleared, tapping it still triggers posting, and the title shows the count after the first page loads.